The interaction list view model decides several behaviours by comparing the interaction type to bare numbers: which badge to show, whether to preview the target comment, and how a star interaction opens on tap. Those numbers are hard to read and easy to mistype, and they repeat across the file. Please make these checks refer to each interaction type by a meaningful name so the intent is clear. Nothing the user sees or does should change.

Right now `InteractionVM` uses literals for `interactionType` in four places. Mapping an item to a view turns 1, 2, 3 and 4 into the Follow, Star, Comment and Approve badges, and anything else into no badge. The target preview shows only when the type is 3 and `targetComment` is not blank. In click handling, type 2 opens the post without comments in one branch, and a check for "not 2" guards the `5 ->` branch. The only links between a number and its meaning are the badge `when` and a comment above the star check, so a reader of the click code has to trust that comment to know that 2 means star.

I'll use named values `TYPE_FOLLOW`, `TYPE_STAR`, `TYPE_COMMENT` and `TYPE_APPROVE` in place of the literals. Before I do, I need to confirm these names resolve from this class and hold exactly 1, 2, 3 and 4. If any value is off, badges or navigation change without any error. I'm leaving the outer `5 ->` case as it is. It sits on a different `when` subject, probably a message category rather than an interaction type, and giving it an interaction-type name would mislead. The `else -> null` fallback for unknown types stays the same.

This is meant to change no behaviour, so tests should lock in the current results. Each type 1 to 4 should give its badge, and an unknown type should give none. Type 3 with a non-blank target should set `isTargetContent` and use the target text. A star item should open the post detail with comments closed, and under case 5 it should not navigate.